The cloud-backed cache files disagree with the local disk file. Their last-modified times come back in seconds, not milliseconds, so any comparison or freshness check against disk-backed entries, or against other millisecond timestamps, goes wrong. On Azure, a ranged read returns one byte fewer than the same read from disk, because the end of the range should be counted as included. The Azure blob listing also ignores its limit and prints every blob. All storage backends (Azure, S3, OSS) should report times in the same unit, return the same bytes for the same range, and honour the listing limit.

In the Azure blob class, read(), read(offset, length) and getAsInputStream() each cache lastModifiedEpoch from props.getLastModified().toEpochSecond(), and lastModified() returns the same when nothing is cached yet. The S3 class uses Instant.getEpochSecond(), and the OSS class divides Date.getTime() by 1000. All of them return seconds. Callers of the CacheRandomAccessFile interface probably compare these values with disk-backed entries, which use milliseconds, so I switch every backend to milliseconds. For Azure I use toInstant().toEpochMilli() rather than multiplying toEpochSecond() by 1000, because that keeps sub-second precision. For S3 I use toEpochMilli(). For OSS I just drop the division, since getTime() already returns milliseconds. The -1 sentinel for a missing date, and the cached check in lastModified(), stay as they are. I still need to look at where these values are stored or compared, in case something there assumes seconds.

The range read passes new BlobRange(offset, length - offset), and BlobRange takes an offset and a count. The second argument to read(offset, length) is used as an end position, and the disk file reads through that end byte. So the count has to be length - offset + 1, or Azure returns one byte short. I add a short comment on the inclusive end so nobody "fixes" it back later. The S3 and OSS range reads probably deserve the same check.

The listing loop tests listLimitCounter == 0 but never changes the counter, so the break never happens unless the counter starts at zero. I decrement it before the comparison, which stops the loop after listLimitCounter names. How the counter is initialised, and what a zero or negative start should mean, still needs a look. With a pre-decrement, a start of zero or below no longer stops the loop early.

Tests should check three things. First, lastModified() on each backend returns a millisecond value that matches the object's timestamp, both before and after a read fills the cache. Second, a range read from offset 0 to end 9 returns ten bytes on Azure and matches the disk file byte for byte. Third, a listing with a limit prints exactly that many names when more blobs exist.